The view binding classes, NetworkListBinding among them, get their layout and view IDs from separate holder classes, app.res.LayoutIds and app.res.ViewIds. They should instead read them from the app's generated resource class, net.valrotra.story.R. That way the bindings follow the IDs the build actually produces. There is then one source of resource IDs, and the bindings behave as they do now.

Today NetworkListBinding inflates LayoutIds.networkList with attachToRoot false and adds the root to the parent by hand. In bind it looks up ViewIds.list as a RecyclerView, casts the root to RelativeLayout as the container, then looks up ViewIds.network as a NetworkView. The other bindings follow the same pattern: TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding, TextRowBinding and ProgressImageBinding. I want each of these to resolve the same names through R.layout and R.id. Editing the ID holder classes would keep a second copy of the IDs that can drift from the resources, so I'm not doing that.

I'll swap the two imports for net.valrotra.story.R and rename each reference one for one. The existing name mismatches stay as they are, such as TextRowBinding's title reading caption and its footer reading message. The control flow does not change: the labelled missingId blocks and the order in which id is reassigned stay, so the exception still names the missing view. I still need to check that every name, including mixed-case ones like networkList and textRow, exists under R. I also need to check whether anything else uses LayoutIds or ViewIds before those classes can go. A test should inflate each layout and confirm that bind finds every view and still reports a missing one by its resource name.